MessageJobsTest and SettingJobsTest each keep their own private copy of the main-looper idle helper. SettingJobsTest also keeps a private recursive view search. These copies duplicate test utilities, and the copies can drift apart. Tests should reuse one shared definition of these helpers, as they already do for waitFor and signInAndSync.

Right now MessageJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Looper and Shadows.shadowOf. SettingJobsTest has the same idle() body. It also has a private find(View, Predicate, List) that skips views that are not shown, collects the ones that match, and recurses into ViewGroup children. These tests already pull waitFor, signInAndSync and texts from StandInApp, so the natural home for these helpers is StandInApp too. Adding another base class or a new utility file would split the helpers across places.

In MessageJobsTest I drop the local idle() and import StandInApp.idle statically. I also drop the Looper and shadowOf imports, which become unused. SettingJobsTest gets the same treatment for idle and find. Its ViewGroup and Looper imports go, but it still uses shadowOf elsewhere, so that import stays. StandInApp probably needs idle and find as public statics with the same behaviour, including the isShown check. The existing tests should pass unchanged.